When a widget's page changes, the change notification is built from the service's shared settings object, not from the settings of the widget that was actually updated. With several widgets, the notification can show the wrong title, or ignore that widget's "notify on change" choice. Tapping it can open the browser on a different widget. Each notification should reflect, and open, the widget whose update finished.

Today FinishUpdateTask.run reads everything from service.settings: whether to notify at all (isNotifyChange), the saved title, and the widget id put into the intent extra and the WebSnap://widget/id/ data URI. That field is one object on the service. It probably holds whichever widget's preferences were loaded last, so when updates for several widgets overlap, the task can pick up another widget's values. The task already carries its own widgetId. So I build a WidgetPrefs from the service and that widgetId at the start of run and use it for all of these reads. I don't try to keep service.settings in sync, because that would still race between widgets. The existing null check on the settings becomes trivially true, but it does no harm. The title truncation and the fixed notification id 2 stay as they are, so the newest change notification from any widget still replaces the previous one.

I still need to check whether other users of service.settings have the same problem. A test should set up two widgets with different titles and notify flags and finish an update for one of them. It should then check that the notification uses that widget's title, is skipped when that widget has notifications off, and that the intent carries that widget's id in both the extra and the URI.